Across the app, anonymous TextWatcher callbacks name their integer parameters i, i1 and i2. That makes the bodies hard to read and easy to misuse. The parameters should carry Android's meaningful names, with no change in behaviour, so future edits stay correct.

In this activity, both watchers (watcher and watcher1) override beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Both bodies are empty, so nothing is wrong at runtime. The trouble is what the names hide. In beforeTextChanged the three ints mean start, count and after. In onTextChanged they mean start, before and count. The same placeholder i1 stands for count in one callback and before in the other, so anyone who later puts logic in these bodies can easily mix them up. Other watchers across the codebase, in Java and Kotlin, use the same pattern, and some of them have real logic in beforeTextChanged. I'll rename them all the same way.

I'm only renaming parameters, using the platform's order. The bodies, the afterTextChanged logic and the comments above each watcher stay as they are. Java binds overrides by signature, not parameter names, so the behaviour can't change. Kotlin overrides only warn when names differ from the supertype, so matching names is cleaner there. No new test is needed. Compiling and running the existing suites is enough.